On the collection assistant screen, items whose news_type is "7" get no item type, so they do not display properly. Also, when loading a later page fails, the list never leaves the loading state and that page cannot be retried. Both need fixing.

The response handler walks collectionAssistantBean.list and maps each news_type to an item type before calling setNewData. Types "3" and "4" are mapped to 3. Type "7" matches none of the branches, so those entries keep whatever default item type they have and probably render with the wrong layout or none. I'm adding a branch that maps "7" to item type 2. That reuses the layout the adapter already has for type 2 rather than adding a new one. I'm assuming type 2 is the right look for this content, and that is worth checking against the adapter.

The second problem is in the non-success path. When a load-more request comes back without success, nothing resets page or tells the adapter. The page counter stays advanced, so the next scroll skips a page, and the footer stays stuck in the loading state. For page>1 I'm decrementing page and calling loadMoreFail. That lets the user retry the same page.

The first page is handled separately by refresh, so I leave that case alone. A test should check that a failed page-2 response brings page back to 1 and puts the adapter into the load-more-fail state. It should also check that a news_type "7" item ends up with item type 2.